Label prefixes are grouped by region code, and a code is meant to be skipped when its resolved region is itself a recognised field-type code. Today the check asks the wrong lookup, Platform.fromJavaName, so it disagrees with the country-code validation elsewhere. Grouping and distinct-region counting should use the same rule.

In LabelPrefixes, each code is resolved through CountryCodes2.lookupRegion. If the result is non-null and Platform.fromJavaName recognises it, the code is skipped and never forms a group. Later, a resolved name is added to set2, the distinct-region set, only when Platform.fromJavaName returns null for it. In CountryCodes, the validation that rejects an upper-cased string moves to FieldTypes.fromCode at the same time. If LabelPrefixes keeps asking Platform, the two places can judge the same string differently, so a value rejected as a country code could still be grouped, or the other way round.

The fix is to use FieldTypes.fromCode in both LabelPrefixes checks. Everything else stays as it is: the null guard on the resolved value, the rule that such names still count toward the half, and the grouping map. Adding a separate wrapper is probably not worth it, since CountryCodes calls FieldTypes.fromCode directly. I still need to check whether any other callers of Platform.fromJavaName do the same kind of filtering. A test should use a code whose resolved region FieldTypes.fromCode recognises. It should check that this code forms no group and is left out of the distinct-region count but still counts toward the half. A code whose region is not recognised should still be grouped.